The image-loading listener type in the imaging package is now `ControllerListener`, and the `ImageLoader` contract and its implementation already use it. The hub's public forwarding methods (`loadThumbnail`, `loadImage`, `loadPlaceholder`) still declare the old listener type. So they no longer line up with the loader they delegate to, and callers cannot pass the new listener through. The hub should accept the same listener type as the loader, so the whole image path uses one type and builds cleanly.

Today the hub keeps an `imageLoader` and, in `loadThumbnail`, `loadImage` and `loadPlaceholder`, checks it for null and forwards every argument unchanged. That includes a nullable listener typed as `app.imaging.ImageLoadListener`. The `ImageLoader` interface now declares that last listener parameter as `app.imaging.ControllerListener` on `loadImage`, `loadAnimated` and `loadPlaceholder`. The manager's anonymous implementation follows the same signatures. The hub's parameters therefore no longer match what `imageLoader.loadImage`, `loadAnimated` and `loadPlaceholder` expect. Unless the two listener types happen to be assignable, which I doubt, those forwarding calls stop compiling.

The fix is to switch the import and the three parameter types to the new listener and leave the bodies alone. I could add an adapter that wraps an old-style listener. But the rest of the chain has moved over outright, and a second type would only keep two names alive. One thing needs care. The name `ControllerListener` is the same as Fresco's `com.facebook.drawee.controller.ControllerListener<ImageInfo>`, which sits beside it in the same signatures. That one is already written fully qualified, so importing `app.imaging.ControllerListener` does not shadow it. I still need to look for any unqualified use of Fresco's `ControllerListener` elsewhere in this file, because the new import would quietly resolve that use to the wrong type.

Other callers of these hub methods that build an `ImageLoadListener` still need a look, because they will have to pass the new type. The manager-side switch from `loadThumbnail` to `loadThumbnailWithCorners` lives in another file and does not affect the hub. A test should pin down three things. Each hub method forwards its listener, the same instance, to the matching loader method. Passing a null listener is accepted. With no `imageLoader` set, each call does nothing and does not throw.